The sync broadcast helpers use unreadable type and method names for the schedule JSON parameter and for sending local broadcasts, such as org.a.c_2 and androidx.h.a.a_2.a(context).a(intent). That makes the code hard to read and maintain. It should use the standard JSON type and the local broadcast API under their proper names, matching the other sync and repository code, with behaviour unchanged.

Right now rescheduleNotifications takes its schedule as org.a.c_2 and reads "contextual_notifications" from it with optJSONArray. The two broadcast senders build an intent and hand it to androidx.h.a.a_2.a(context).a(intent). From the way they are used, these look like a JSON object and LocalBroadcastManager.getInstance(context).sendBroadcast, but the names say nothing. The neighbouring code (ExpenseRepository, VoyageQueries, TripSyncHelper) is moving from c_2 and a_2 to org.json.JSONObject and JSONArray in the same pass. If this class kept c_2 in its signature, callers that now build a JSONObject would no longer compile against it.

I'm using fully qualified names in this file and not adding imports, because the lines I'm changing already spell out their types that way. The schedule logic stays as it is: the SCHEDULE_LNUD_%d key, the 0L default, and the "only act when the result differs" comparison. Both intents keep their extras (fbMode 122 and rq_code 16 in one, fbMode 8 and VOYAGE_ID in the other). I still need to check that every caller of rescheduleNotifications passes a JSONObject now. A test should check that each helper delivers its intent with those extras to a registered local receiver.